Several composable helper classes have moved into the `app.` package tree, under names like `ComposableContent`, `ComposeNodeFactories`, `NodeFactory` and `ModifierMaterializer`. `ScreenContentFunction` still imports them from their old packages, so it no longer compiles. Some screen entry points, such as `AboutScreen` and `BackHandlerEffect`, now take specific callback types instead of a generic object. The lambda dispatcher needs to build again against the relocated classes and the new screen signatures.

`ScreenContentFunction` is a two-argument composable lambda. It switches on `selector` and calls a screen function with the captured content, the composer and `ComposerUtils.changedFlags(1)`. It still imports `ComposableContent`, `ComposeNodeFactories`, `NodeFactory` and `ModifierMaterializer` from their old short packages (`composable.`, `node.`, `ui.`). Those types now live under `app.lambdas`, `app.node` and `app.ui.modifier`, so I repoint the imports. `ComposableLambdaFactory` stays in `composable`, so only the one import from that package changes.

The second problem is signature drift. `AppScreens.AboutScreen` now expects an `app.functions.Callback`, and `HomeScreens.BackHandlerEffect` expects an `app.functions.Func0`. `capturedContent` is held loosely, so I cast it at the call sites in case 4 and case 18. The other approach would be to retype the captured field itself. I avoid that because the same field serves every selector case, and each screen wants a different functional type. The cast can fail at runtime if the wrong kind of lambda is captured for a selector, so I keep each cast tied to its specific case.

`ScreenLambda` needs the same kind of casts for `PaymentQrDialog`, `VpnDisclosure` and `ConnectButton`. The remaining callers of these screen functions still need a look. A test should invoke selectors 4 and 18 with a matching callback and confirm the screen is called and `Unit.INSTANCE` is returned.